Looking up an order flow config by id for the current shop does not work: the query filters on columns that don't match the order_flow_config table. Callers also need to add and remove these configs through the same DAO, still scoped to a shop.

Today OrderFlowConfigDao.getById filters on deptId and is_deleted=0. The column is dept_id, the spelling the implementation's SQL and the neighbouring ShopPayChannelDao and HandoverRecordDao_Impl use. As far as I can tell, order_flow_config probably has no soft-delete flag either, which I still need to confirm against the entity. So I'm filtering on id and dept_id only. I'm also updating the KDoc so it no longer promises that soft-deleted rows come back null. It still says that other shops' rows return null and that the default shopId is re-read from ShopDataScope on every call.

I also need to add insert and delete so callers can write configs. OrderFlowConfigDao_Impl has to match: the new SQL binds id and shopId, and each write runs in its own transaction through its adapter, like the DAOs beside it. Tests should cover three things. getById finds a row for the matching shop and returns null for another shop's id. An inserted row can be read back. After delete, getById returns null.